When someone leaves a product list screen while its products are still loading and then comes back, the load is cut short and never runs again, so the screen stays without products. The same happens on the category product list, the new-arrivals list and search. A load that is interrupted by leaving should run again on return, so users do not end up staring at a blank list.

My reading is that these screens start their network load during setup. When the activity is paused or stopped, the in-flight request is probably cancelled or its result dropped. Nothing marks that load as unfinished, so resuming does not start it again, and the RecyclerView never gets its HomeAdapter. The fix belongs in the activities. The screen should remember that a load did not complete and restart it on resume. A one-off refresh button would leave the blank screen until the user acts. I need to check each screen's lifecycle handling so that a load which already finished is not fired twice. Double loads could duplicate sections, and the new MainFragment test guards against that for quick refreshes.

For the ProductListAC test I drive the controller through pause, stop, restart, start and resume right after setup. Then I wait until the list's adapter is a HomeAdapter. That pins down that the load re-runs on return rather than being lost. The existing flash-sale test builds its intent with an empty Bundle. I replace that with a plain new Intent(), since the empty extras add nothing, and drop the Bundle import. The new test relies on the shared waitUntil helper from AppTestCase. I write matching tests for ProductAC, ProductsAC and SearchAC so every affected screen is covered.